The registrar stub boxes primitive arguments for its Method-based remote calls with the wrapper constructors, such as new Long, new Integer and new Float. Those constructors are deprecated, and on current JDKs they cause deprecation (and removal) warnings that clutter the build and could eventually break compilation. I want every such boxing site in the stub to stop using the deprecated constructors. The wire behaviour must stay exactly the same: the same method hashes, the same argument order, and primitives still marshalled as primitives.

In the stub, each remote operation has two paths. When useNewInvoke is set, the stub calls ref.invoke with a reflective Method, an Object array of arguments and a long method hash. When it is not set, it falls back to the older newCall path with an operation index and interfaceHash. On the invoke path, primitive parameters have to go into the Object array, so they are boxed there. Right now that boxing uses the wrapper constructors everywhere: new Long for lease IDs, event IDs, durations and intervals, new Integer for setIndex, field, maxMatches, transitions, threshold and port, and new Float for the snapshot weight.

The problem is only the choice of constructor. The comments beside these calls already say what matters: the runtime marshals each element according to the Method's declared parameter types, such as Long.TYPE, Integer.TYPE and Float.TYPE. It does not go by the identity of the boxed object. So whether the box is freshly allocated or cached makes no difference to the bytes on the wire. The deprecated constructors just produce compiler noise, and a new allocation each time.

I'll switch each site to the matching static factory: Long.valueOf, Integer.valueOf and Float.valueOf. Another choice would be to rely on autoboxing and write the primitive straight into the array initializer. That compiles to the same valueOf calls, but it makes the boxing implicit. These comments deliberately explain that each value is boxed and then marshalled as a primitive, so calling valueOf explicitly keeps the code matching its comments. I'm also not touching the Method lookups, the hashes or the legacy newCall branches. The legacy branches write primitives directly through the stream, so they need no boxing.

On edge cases: valueOf may return cached instances for small values. Nothing here compares the boxes by identity, since they are handed straight to invoke, so that caching can't change behaviour. Float.valueOf keeps NaN and negative zero exactly as the constructor does, because both simply wrap the given float. The return-value unwrapping, such as casting to Long and calling longValue for renewEventLease and renewServiceLease, stays as it is.

The sites to cover are addAttributes, cancelEventLease, cancelServiceLease, getFieldValues, the two-argument lookup, modifyAttributes, notify, register, renewEventLease, renewServiceLease, setAttributes, setLogToSnapshotThreshold, setMinMaxEventLease, setMinMaxServiceLease, setMinRenewalInterval, setSnapshotWeight and setUnicastPort. Argument order within each array must stay exactly as it is, for example serviceID, leaseID and attrSetTemplates before attrSets in modifyAttributes, and the five-element notify array. After the edit I'll search the file for any remaining wrapper-constructor calls, and compile with deprecation warnings on, to confirm none are left.

A test should check that, on the useNewInvoke path, each stub method passes invoke an array with the same length, order and boxed types as before, along with the same hash. Values should include boundary cases such as 0, negative numbers, Long.MAX_VALUE and large ints beyond the small-value cache. A round trip against a registrar, covering a lease renewal that returns a long and a float setter, would confirm the marshalling is unchanged.